On the library's downloads tab, after switching to the Songs chip, the recency sort orders do not reflect when songs were actually saved or last played. Picking the saved-time order only repeats the library's own listing, and there is no working order by last play. Playing a song also seems to disturb its saved time. Users who download many songs need these orders to follow the real times: newest download first for one, most recently played first for the other. Sorting by name should keep working as it does now.

Today the downloads page's sort menu offers name orders and a recency order. The name orders behave, but the recency pick hands back the rows in the order the library gave them (Bravo, charlie, Alpha in the test), whatever the stored times say. The times exist in the store: each downloaded song has an OfflineItem with a `timestamp` for when it was saved and a `lastWatched` for when it was last played. The rows the page sorts probably never carry that item, so a time-based comparator has nothing to compare.

A second problem makes this worse. `markUpdated` in OfflineStore, which runs when a song is played, writes the play time into the video's `savedTimestamp`. So a play overwrites the saved time, and a "recently saved" order would turn into a "recently played" one. I want `markUpdated` to load the song's OfflineItem through `store.getItem`, set its `lastWatched`, and write that item back. If the store holds no item it should do nothing, as before. That keeps the two times apart.

To let the sort see them, I give PlaylistPanelItems an `offlineItem` field that the downloads page fills in when it loads the song's item. One recency order then sorts on `timestamp` descending and the other on `lastWatched` descending. I prefer carrying the item on the row over looking it up inside the comparator. It keeps the sort free of store access and matches how the page already loads its data. A row with no item is an edge case, and it probably should sort last and not fail. A song that was never played has `lastWatched` of 0, so it naturally falls to the end of the played order. The code that builds the rows and the menu wiring for the second order still need a look.

The test should store an OfflineItem next to each song, with saved and played times chosen so the three orders all differ: saved at 1000, 4500 and 2000, played at 5000, 0 and 4000. Then the saved order is charlie, Alpha, Bravo and the played order is Bravo, Alpha, charlie, neither matching the library order. The name picks stay as they are.